On Android 13 and newer, YumiMedia's constructor registers its screen-event receiver with no exported or not-exported flag. Apps targeting those versions can fail at that call. The media SDK should keep working on new Android versions and still behave as before on older ones.

Right now the YumiMedia constructor stores the params and then calls registerReceiver on the application context. It passes screenReceiver and an IntentFilter for ACTION_LISTENER, with no flags. From API 33 on, a runtime receiver for non-system broadcasts has to say whether it is exported, and for apps that target the newer SDK, leaving that out can throw. The broadcasts under ACTION_LISTENER come from the full-screen activity in this same app, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from faking screen events. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I gate on Build.VERSION.SDK_INT and keep the old call there.

The download-complete receiver in AdReporter needs the same fix, but with RECEIVER_EXPORTED, because the system download provider sends that broadcast from another process. resourceHelper.registerReceiver probably reaches that code, so I'll check it. Tests should cover a full show-and-close flow that still delivers exposure, click and close events, and a download that ends up queued in DownloadManager.